The list adapters across the app's activities are cluttered with noise that the code no longer needs. Row widgets fetched from the view holder are cast by hand even though the holder already gives them back typed. Timestamps are built with the fully spelled-out java.util.Date even where Date is already in use unqualified in the same file. This makes the binding code harder to read and invites lint warnings. It also sits oddly next to neighbouring lines that already do without either. The wanted outcome is cleaner adapter code with exactly the same behaviour on screen.

In RegularTestActivity's convert method, each row pulls its buttons out of the holder with explicit casts: item_bt, start_registration, Score_rank, Test_answer and Test_start are all cast to Button. Yet just above them, function_layout and item_content are taken from the same holder.getView call as plain View. Tushujiaocai already assigns book_price to a TextView with no cast. So getView is almost certainly generic and infers its return type from the assignment, which makes these casts redundant. Likewise, the start and end time labels c, d, e, f and g are built with new java.util.Date, while curdata a few lines further down uses plain Date. That means Date already resolves to java.util.Date in this file, and the qualification adds nothing.

The aim is readability, not behaviour. I am dropping the casts and the qualified name rather than adding suppression annotations or leaving the old form alone. Those options would keep the inconsistency that is already visible within a single method. Changing the holder's signature is also out of scope, since other callers rely on its generic form.

One point needs care. With a generic getView, the compiler still inserts a checkcast at the assignment. So if an id ever pointed at a view of the wrong type, the ClassCastException would still surface at the same line as before. Nothing about failure behaviour shifts. For Date, the unqualified name must resolve to java.util.Date and not something like java.sql.Date. In this file the existing curdata line settles that. In ScoreRankingActivity, where the same substitution happens for the submit time, I still need to look at its imports. The same cast cleanup applies to the sibling adapters in Tushujiaocai, ZhentiListActivity and QuestionActivity, and probably to further activities that follow the same pattern. Each needs a quick check that the variables' declared types match what the layout actually holds.

There is no new logic to test. What matters is that everything still compiles and that the screens look and act the same. A test or manual check should confirm three things. First, the "start-end" label still formats the start with sdf and the end with sdf1 from seconds multiplied by 1000. Second, rows still start collapsed with the triangle_a background. Third, each button still opens its intended screen.